The helper class RealmHelpers holds a static invokeAndReport that has nothing to do with its Realm migration role. That method runs a composable lambda and ends two groups on the composer, and it depends on library internals (the z0 types i_2 and z1_2). This keeps the app's own members from compiling cleanly. The helper should keep only the app's members, and that library code should be set apart.

Right now RealmHelpers implements ActivityProvider and RealmObjectSchema.Function. It also has appendExceptionMessage, a list-in-map helper and apply(DynamicRealmObject). Next to these sits invokeAndReport. It invokes a g1.a_2 block with the realm, the instance and the boxed slotIndex, then calls instance.r with flag1 and then with flag2. This is Compose runtime behaviour that the shrinker merged in, and it is the only reason z0.i_2 and z0.z1_2 are imported. I can't rewrite it against a public API, because the library has none. Deleting it outright would also lose the record of what sat here.

So I'll move the method unchanged into a nested part of a MergedLibraryCode file in the same folder. That file is kept out of the build through build-excludes.txt. The two z0 imports go with it, and I'll leave a one-line pointer comment in RealmHelpers. Other helper folders are getting the same split. Nothing in the app calls invokeAndReport, but I should still search for callers to be sure. A check should confirm that RealmHelpers compiles without the z0 imports and that its remaining members behave as before.